The shared helpers that fragments use are split across two places. The extension functions such as checkInternetConnection, isNetworkAvailable, sendAnalyticsScreen and setViewVisibility live under a bare util package. The error dialog class is called DialogHelper, a name that says little about what it does. GiroAhorroHomeFragment and the other fragments should use the consolidated app.util helpers and the ErrorDialog name, so that everything keeps compiling once the old locations are gone.

GiroAhorroHomeFragment imports app.util.DialogHelper alongside util.checkInternetConnection, util.isNetworkAvailable, util.sendAnalyticsScreen and util.setViewVisibility. In two navigation branches it checks for connectivity and commits a fragment transaction with addToBackStack(null). When that check fails, it shows DialogHelper().createUpsDialog with R.string.error_internet. The helpers are moving under app.util, and DialogHelper is being renamed ErrorDialog while keeping createUpsDialog. If this file isn't updated, its imports and both else-branches will fail to resolve.

The fix is a straight rename. The four extension imports move to app.util. The two call sites construct ErrorDialog instead of DialogHelper, with the same arguments and the same .show() call, so behaviour is unchanged. I'm not adding a typealias or keeping the old package as a shim, because a second name would leave two homes for the same code. The same swap is needed in MisCertificadosFragment, EvaluanosFragment, HomePortabilidadFragment and the other callers. Some of them also use AppUtils, hideKeyboard or boldText. Any remaining references to the old names still need a search. A build is the main check, plus a quick offline run to confirm the dialog still appears.